The onError callbacks that record a failed download's URI into lastBadHtml are inconsistent. They name the parameters differently (html, message, responseCode, action) and compare against bare -1 and -3. Make them read uniformly and name the error codes, so the intent is clear and the callbacks cannot drift apart.

In Audio376410TrackInfoDownloadCallback, onError takes a String named html and an int errorCode. For errorCode -3 or -1 it stores the string in activity.lastBadHtml; for any other code it does nothing. The javadoc and inline comment call the string a "page", yet the sibling callbacks use "uri" or "message" for the same argument. The sibling callbacks also call the code a response code or an action code. The real problem is the magic numbers: each callback repeats -1 and -3 with no name, so a reader cannot tell what they mean.

I'll compare against named constants on DownloadHelper instead: ERROR_BAD_URI for -3 and ERROR_NO_STATUS_PAGE for -1. I'll rename the parameter to uri and fix the comments to match. I'm keeping each callback's own shape, an if in some and a switch in TrackDownloadCallback, rather than merging them; the switch needs compile-time constants. Behaviour must stay the same. A test should confirm that codes -1 and -3 store the string, that other codes leave lastBadHtml untouched, and that the constants resolve to those exact values.